When pinching to zoom the image view, the normal single-touch handling of the view underneath (taps, clicks, drags) still reacts. It can fire a click or some other action partway through or after the pinch. Once a second finger touches, the gesture should count only as a zoom. Nothing else should trigger until all fingers lift and a new touch begins.

Right now onTouchEvent sends every event to scaleDetector first. It then returns true early only while the scale is in progress or while more than one pointer is down. Otherwise it hands the event to super.onTouchEvent. The parent has already seen the ACTION_DOWN from the first finger, so it may have started press or click tracking. After the pinch, when one finger stays down and then lifts, super gets the remaining MOVE and UP events and can treat them as a tap or drag. The parent is never told that the gesture was taken over.

I'll track a per-gesture multiTouch flag and reset it on ACTION_DOWN. The first time a multi-pointer or scaling event arrives, I obtain a copy of the event, set it to ACTION_CANCEL, and pass it to super so its press state clears. Then I recycle the copy. From then until the next ACTION_DOWN, I swallow every event, including the one-finger events that follow. A test should check that a pinch followed by lifting the fingers one at a time never fires a click. It should also check that a plain tap after that still works.